Several session player test classes each carry their own copy of the same long routine. It logs amy in, opens the Fractions session with a full set of intent extras, and waits for the first question. Some copies log in by hand and some use the shared login helper. I want one shared way to open the player, so the launch extras and the wait are defined in one place and the tests can't drift apart.

Today SessionSoundTest has its own openPlayer. It logs in through LoginAs.user(host, "amy") and starts SessionContentV3Activity_ with the Fractions extras: mySessionId "s-fractions", SelfPaced, screenRatio 1, goBackType 6, and the rest. It waits up to 30000 ms for the activity, then polls host.run(50) up to 1200 times until currentQuestion2 is non-null. After that it clicks mRecordTool and runs 1000 ms. SessionMediaTest, SessionPlayerTest and SessionFilesTest each hold a near-copy. Theirs type amy's username and password into the login screen and wait for MainActivityV4_, where the sound test uses LoginAs. So I'll pull the launch-and-wait into one package-private static helper in the activity test package that takes the AppHost and returns the player. I'll build it on LoginAs, not the manual login, since that's the shorter route already in use.

The sound test keeps its own openPlayer. Its record-tool click is specific to that test, so it calls the helper and then does the click. The other classes can drop their openPlayer and call the helper directly. After that, the now-unused imports have to go: Activity, SessionAnim, SessionExtend and LoginAs here, and EditText plus the domain classes elsewhere. One thing to check is that tests that logged in manually still pass with LoginAs. SessionPlayerTest's first-question assertion on "q-2" should catch it if the helper lands on a different first page.